The rule-text request for a category still goes through the old UI request helper and uses the agreement bean from the shared base bean package. Now that the request base and the settings beans live elsewhere, this presenter should use them too, so it compiles and builds its URLs like the rest of the app.

The presenter's getConfig builds its URL with BaseUIRequestApi.getUrl("/api/v1/5d63befcb25d9"), adds category_id, and posts async expecting a BaseBean<TreatyBean>. The result goes to an IAgreementView. The other callers, including the Kotlin request code and the backend test, already build URLs through BaseRequestApi in base.app. TreatyBean now belongs to com.ixvera.yunle.settings.bean, and IAgreementView and the web view helper import it from there. If the presenter keeps the old imports, its callback type no longer matches the type IAgreementView expects, and the old class probably no longer resolves.

So I point the URL at BaseRequestApi.getUrl with the same path and import TreatyBean from settings.bean. The request parameters and the callback stay as they are. I am not adding a local URL helper, because one shared base keeps the host consistent. A test should check that the category request reaches the same path and parses into the relocated TreatyBean.